The close notification for Toutiao native ads never reaches the game. When a native ad is closed, the callback that reports the close, along with the ad's id and title, is silently skipped. Closing a shown native ad should reliably notify listeners once.

Right now `onAdClose` in the Toutiao native base calls `setShowing(false)` first. Only after that does it look up the `NativeAdItem`, build the data object and check `isShowing()`. The flag has just been cleared, so the condition is always false. As a result `setLoaded(false)` and `ULAdvManager.notifyNativeClose` never run. The close event is lost, and the ad is still treated as loaded.

The fix is to move the reset of the showing flag inside the `isShowing()` branch, just before `setLoaded(false)` and the notification. I prefer that to dropping the guard. The guard still does useful work: if an ad was never shown, or a duplicate close arrives, nothing is reported. The repeat case is covered because the first close clears the flag. A test should check two things. Closing a showing ad notifies once and marks it unloaded. A second close, or a close with no prior show, notifies nothing. Other native-ad subclasses probably need the same ordering checked.